Flight booking is covered only for a single adult on a one-way trip. The return-trip path and bookings with several passengers are untested, and both have ways to go wrong. Someone might book a return flight before the outbound one, count the passengers twice on a return trip, or pay while a passenger's name is still empty. I want tests that pin down two things. On a return trip, the outbound flight must be chosen first. With two adults, payment happens only once every passenger is named, and it charges the fare once per passenger.

The existing flight test starts the search screen and follows each screen to the next with the `next` helper. That helper checks that the last started intent targets the expected class and then starts it. The test books one adult one-way and expects the balance to drop by 6200. Every new scenario needs the same search step first, with two extra knobs: how many adults, and whether the trip is a return. I'll pull that step into a private helper so that neither test repeats the setup.

The helper starts `SearchFlightActivity` with the `DOMESTIC_FLIGHT` service id as `categoryId` and a balance extra. It keeps the default Kathmandu to Pokhara route. It opens the departure date picker and sets the date to tomorrow, so the date can never fall in the past. It picks the adult count on `spinnerAdult` and, for a return trip, taps `tvTwoWay`. Calling `setSelection` on a spinner does not update the activity's state at once, because the selection listener runs later. Clicking search straight away could therefore still search for one adult. Instead of sleeping, I'll wait until the activity's held `numberOfAdult` equals the requested count, and only then tap `searchFlight` and move to `ViewFlightDetailActivity`. The return date is left as the departure day, which the helper's description states.

For the return trip, both result lists have to be laid out before anything is tapped. The test relies on the return flights appearing from the start, not only after an outbound pick, so tapping an inbound row first is a real risk. After that premature tap I run the looper with `idle` and assert that no dialog appeared. Without the idle, the null check could pass before any dialog had a chance to show. That is why `idle` joins the static imports, while `Spinner` joins the plain ones. Next the test taps the outbound row, confirms the prompt mentioning "select Arrival Flight", then taps the inbound row and confirms the prompt mentioning "select Departure Flight again". The inbound list is laid out again first, because the outbound pick may rebind it. Then `BookFlightActivity` should open with an `adult` extra of 1. The count should not be inflated because two legs were chosen.

The two-passenger test books one-way and continues to `ConfirmBookedFlightActivity`. It fills in the contact fields and waits until `adultRecyclerView` holds exactly two rows. It names only the first passenger and presses confirm. The assertion is that no dialog opens, since the payment prompt must not appear while a name is missing. Then it names the second passenger and confirms again. It expects the "will be deducted" prompt and the PIN entry. The balance should end at 20000 minus two times 6200, and the screen should finish.

The deposit of 20000 is chosen so that two fares fit with room to spare. The balance extra passed to the search screen matches it. Reading the row fields through `getChildAt` is fine here because only two rows exist and both are on screen.

What these tests pin down is the ordering rule on a return trip, the adult count carried into booking, the refusal to pay with an unnamed passenger, and the charge of the fare times the number of passengers. The helpers `AppHost.laidOut` and `AppHost.held` are already used by other tests. Their exact behaviour on a freshly started activity still needs a look, though, before I rely on them here.